The hand-written composable lambda classes call `updateChangedFlags` through an in-project `runtime.ComposeHelpers` wrapper. Some of them also import `Composer` from `runtime` instead of `androidx.compose.runtime`. They should call the Compose runtime's own changed-flag helper and `Composer` directly, so recomposition flags match what the compiler-generated code would produce.

Right now `RadarChartLambda` passes both of its changed-flag words through `ComposeHelpers.updateChangedFlags` before forwarding them. The first word gets bit 1 OR'd in and the second is passed as is. `defaultFlags` is forwarded untouched. The sibling lambdas use the same wrapper. One of them, `WeekRowLambda`, calls `ComposeHelpers.updateFlags` instead, so the helper naming isn't even consistent. I want every one of them to call `androidx.compose.runtime.updateChangedFlags` directly. The helper is `internal` in that package, which is why each file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile, but it is cheaper than keeping a wrapper whose behaviour may drift from the runtime's.

In this file the `Composer` import is already the androidx one. Only the file-level suppression, the helper import and the two call sites change. The OR'd bits and the order of arguments must stay exactly as they are. Several lambdas have a second flag word that has to stay second. A test should render each lambda and force a recomposition, checking that the flags it passes on are the same as before. Once no callers are left, `ComposeHelpers` can probably be deleted, but I still need to look for remaining uses elsewhere.